The offset/length pairs from the file header are reached today through many unrelated names: authorSection, documentVariables, sizeY, listHeader, characterRange and others. Several of these names do not say what they point to. Readers and writers should all find these pairs in one place, under the names the binary format uses, so it is clear which stream region each one covers.

Right now the author list reads and writes its region through ctx.tables.authorSection, as an offset and a count. The other readers and writers each go through a different holder with different field names: offset/length, start/length, offset/count or first/second. The revision-mark author table is really sttbfRMark, and names like sizeY for the piece table (clx) or holder.range for drawing data (dggInfo) are misleading. I am moving every consumer to one sttb object whose pairs are named after the format (sttbfRMark, stwUser, clx, plfLst, plfLfo, sttbListNames, stshf, sttbfFfn, plcfBtePapx, plcfSed, plcfBteChpx, dggInfo). Each pair has first as the position and second as the length. I am not adding a wrapper per consumer, because the whole point is one shared vocabulary.

In AuthorList the zero-length early return stays. Only the field it checks moves to sttbfRMark.second. The writer still sets first from the stream position before entries.write and computes second as the bytes written. Other files must follow: PieceTable also swaps textPosition for fcMin. The header parse and serialize code still needs a check so that each pair lands in the right slot. A round-trip test should write a document with authors, reread it and get the same author list. An empty list must leave second at 0.